The activity exposes its view binding only as a generic data-binding type. Every caller, in Java, Kotlin and tests alike, has to cast it to ActivityBinding before it can reach the webView, toolbar, progressBar or listenerHost. The binding should be exposed with its concrete type so callers can use it directly, with no casts repeated everywhere.

Today WebViewActivity declares `binding` as a lateinit ViewDataBinding, even though initWindow always sets it to an ActivityBinding. The result is `(binding as ActivityBinding)` all through onCreate, onBackPressed and onRestoreInstanceState. LoadUrlTask, WebViewClientImpl and WebChromeHandler need `(ActivityBinding) activity.getBinding()` in Java. The Robolectric tests (BrowsingTest, FileUploadTest, Launch) import databinding.ActivityBinding only to cast. I will narrow the property type to ActivityBinding. That puts the cast at one point, the assignment in initWindow, which probably still needs a look to make sure it produces the concrete type. I could instead add a typed accessor next to the generic field, but that would keep two views of the same object. Narrowing the type is simpler.

Once the type is narrowed, the ViewDataBinding import in the activity and the ActivityBinding imports in the tests become unused, so I will remove them. Every caller then drops its cast. In BrowsingTest, `binding` becomes plain `activity.binding`. Behaviour should not change, so the existing tests compiling and passing against the typed property is the check I rely on.